In ForgetActivity's background request, the local holding the HTTP reply is called `response1`. The name says nothing about what it holds, and it sits right next to the map entry keyed "response", so the code is harder to read than it needs to be. It should get a descriptive name, and behaviour must not change.

The task calls `HttpHelper.postJson(url, body)` and keeps the result in `response1`. If that result is not null, it builds a `HashMap` holding the status code as a decimal string and the body text, read once through `body().string()`. The name `response1` suggests there is a second response somewhere, but there is only one, and it is easy to confuse with the "response" key in the map. I'm renaming it to `httpResponse`, which says exactly what it is: the raw OkHttp-style `Response`, as opposed to the string stored under "response".

This is purely local, so nothing outside the method needs to change. The null check, the string conversion of `code()` and the single read of the body all stay as they are. The map keys "code" and "response" stay the same, so `onPostExecute` and whatever parses them are unaffected. No new test is needed. An existing test of the forget flow should still see the same code and body in the result map, and the null path should still come back as a connection problem.